The paywall list's callback interface is named as if only the adapter used it. In practice the fragment, several view holders and a dispatching action all depend on it, and its purchase method reports a result, not just a click. Give it a neutral, screen-level name and method name so callers read correctly.

Right now PaywallAdapter holds a PaywallAdapterCallback listener, with DefaultPaywallAdapterCallback as its default. The purchase button's click handler calls listener.onPurchaseClicked(it, from) when purchasable is non-null. The interface doc already describes it as reporting a screen's dismissal, a purchase result and visibility changes. PaywallFragment implements it, view holders take it as a parameter type, and the dispatching action casts to it. The names tie it to the adapter and to a click, which misleads anyone implementing it at screen level. I rename the interface to ScreenCallbacks and the method to onResult, keeping the same parameters (Purchasable, PurchaseResult), onDismissed and setVisible. That makes this a pure rename with no behavior change. Adding a new interface alongside the old one would leave two names for the same contract.

Every implementer and caller has to follow together. That means DefaultPaywallAdapterCallback, the fragment's override and the comment in its onDestroy, PaywallViewHolder, PaywallViewHolder2 and PaywallViewHolder3 with their configureButton and bindPurchaseButton signatures, and the cast in DispatchingAction. Other unlisted users probably need a search. The null-purchasable guard stays. A test should check that tapping an enabled button forwards the purchasable and source to onResult.